The forgot-password screen in the login flow is out of step with the other login fragments. It still reaches its hosting LoginActivity through the old `getController()` accessor and still writes its view-binding annotations in the old style. The sibling login screens are being moved to the base fragment's current conventions, so this screen needs the same treatment. Otherwise it drifts from them and probably stops building against the updated base class. Behaviour must not change: mail validation, keyboard handling, the progress indicator, the error dialogs and the back-out on the error dialog should all work as before.

Today ForgotPasswordFragment extends BaseFragment<LoginActivity> and goes through `getController()` every time it touches the host activity:

- showing the keyboard when the mail field is empty or fails the `Patterns.EMAIL_ADDRESS` check
- hiding the keyboard on the GO editor action and before sending a PasswordResetRequest
- calling `onBackPressed()` when the error dialog is dismissed
- guarding `showErrors`, `showError` and `showErrorPair` against a finishing or missing activity

Its fields and handlers carry ButterKnife annotations with explicit `R.id` arguments.

The neighbouring login fragments are moving to the host accessor the base fragment now offers. LoginFragment switches to `getHoldingActivity()`, so that is the name I follow here. RegistrationFragment uses `getBaseActivity()` for the same job, and I still need to check in BaseFragment whether both exist and what each returns. This fragment calls LoginActivity-specific methods such as `showKeyboard` and `hideKeyboard`, so I need the accessor that keeps the generic LoginActivity type, and LoginFragment's use of `getHoldingActivity().showForgotPassword()` suggests that one does.

The accessor change is mechanical, but the meaning has to carry over exactly. The three error callbacks keep their three-part guard: the activity is non-null, not finishing, and the fragment `isAdded()`. The comment explains why: the request callback can land after the user has left, and `getString` needs an attached fragment. Only the accessor inside that guard changes.

- `onErrorDialogDismissed` still leaves the screen through the activity's back handling.
- `onEditorAction` still consumes only `EditorInfo.IME_ACTION_GO` and returns false for everything else.
- `resetPassword` still sends nothing unless `validateMailInput` passes.

I'm not touching `hideProgress`, `showProgress` or the dialog calls.

For the annotations I'm taking the same bare form the sibling fragments are taking: `@BindView`, `@OnClick`, `@OnEditorAction` and `@OnTextChanged` with no id argument. The fields are named exactly like their view ids (container, et_mail, ll_logo, ll_progress, til_mail), so name-based lookup would line up for them. The methods are a different case. `resetPassword` was tied to `btn_reset`, and `onEditorAction` and `onMailInputChanged` were tied to `et_mail`, and none of those names match their view. I need to confirm how the binding processor in use resolves an annotation without an id before relying on this. If it can't, the reset button and the mail field listeners would silently stop firing, and that would be a real regression.

This fits the wider sweep: LoginFragment, RegistrationFragment and ProfileWizardFragment all get the same annotation and accessor treatment, and further files change too. I'm not moving imports in this file; it keeps whatever it has now. The shared packages for MessageDialog and AppSettings look inconsistent between the other fragments' new imports, which is worth a separate look.

Tests should pin down the following:

- An empty mail shows the `enterMail` error, requests focus on `et_mail` and opens the keyboard.
- A malformed address shows `mailInvalid`.
- Editing the field clears the error on `til_mail`.
- The GO action hides the keyboard, clears focus and triggers a reset, while other IME actions return false.
- Tapping the reset button with a valid address shows progress and sends the request.
- An error callback arriving after the fragment is detached shows nothing and does not crash.
- Confirming the `showError` dialog navigates back.